Messages that MessageBroadcaster sends should carry the sender's avatar and nickname from the signed-in account's friend-profile data. Today both send paths fill sender_usericon and sender_nickname from the account's user info. Recipients probably expect the head-icon URL and nickname that the friend profile holds, so every outgoing message should take both fields from that profile, keeping sender identity consistent with how contacts see it.

Both send paths in MessageBroadcaster build a map with time, sender_userid, sender_username, sender_usericon and sender_nickname, then the content. The one with contentType sets msgType 0, and the text one sets msgType 1. The icon and nickname currently come from getUserInfo().getUserIcon() and getUserInfo().getNickname() on AppInfo.getAccountInfo(). I'll read them instead from getFriendInfo().getHeadIconUrl() and getFriendInfo().getNickName(), so the sender fields match the friend profile. Elsewhere in this change UserBasicInfoActivity still builds its avatar from getUserInfo().getAvatar() plus an extension under a fixed upload prefix, so I am not swapping that source wholesale. This touches only what goes into outgoing messages.

The edit has to land in both builders, or the two message kinds will report different identities. I still need to check that getFriendInfo() is filled once the user signs in. If it can be null, both builders now fail on it. The failure may end up in an existing catch block, which I still have to confirm, and either way the message may never be sent. I also need to confirm what getHeadIconUrl() returns, a full URL or just a name, since receivers use sender_usericon directly. A test should build each message kind and assert that both fields equal the friend-info values.